The drawing view checks geometry kinds and line directions against bare integers: 0 for "no type", 2 for a line, 9 for the free polygon, and 0, 1 and 2 for line direction. Only nearby comments explain what each number means, so the code is hard to read and can silently drift from the values defined for geometry and direction in `GeometryInfo`. These checks should use that class's named values instead. Drawing, closing a polygon, line-direction arrows and vertex ordering must keep behaving exactly as they do now.

Today this view branches on raw numbers throughout. `onDraw` draws the first point hollow when `getGeometryType() == 9` and the shape is still open. It draws the direction path only when the type is `2` and `getLineDirection() != 0`. `onWindowFocusChanged` builds the geometry only when the type is `!= 0`. The touch handler uses `9` three times: to arm a merge on the first vertex, to add a vertex on empty space, and to close the outline on `ACTION_UP`. `getVertex` checks for type `2` and compares direction to `1` and `2`. The direction-picking code calls `setLineDirection(1)` or `setLineDirection(2)`. The meaning lives only in comments such as "Type 9 is the free polygon" or in Chinese notes like "仅直线，类型 2".

The problem is readability and coupling. Anyone changing these branches has to know the numbering scheme by heart. If the values defined in `GeometryInfo` ever moved, this view would quietly compare against stale numbers. The fix is to use the named constants `GeometryInfo` exposes for geometry types (`GEOMETRY_NULL`, `GEOMETRY_LINE`, `GEOMETRY_CUSTOM`) and line directions (`LINE_NO_DIRECTION`, `LINE_DIRECTION_UP`, `LINE_DIRECITON_DOWN`).

I'm deliberately not turning these into an enum or changing the getter signatures. `getGeometryType()`, `getLineDirection()` and `setLineDirection(int)` stay int-based. Nothing outside this file needs to change, and callers that pass ints keep working. Introducing an enum would ripple into `GeometryInfo` and every caller. That is a larger refactor than this cleanup needs.

The down-direction constant is spelled `LINE_DIRECITON_DOWN`. The name looks misspelled, but I'll reference it exactly as declared rather than rename it, since renaming would touch other files. Before relying on these names, I still need to confirm in `GeometryInfo` that each constant holds the value it replaces: `GEOMETRY_NULL` 0, `GEOMETRY_LINE` 2, `GEOMETRY_CUSTOM` 9, `LINE_NO_DIRECTION` 0, `LINE_DIRECTION_UP` 1, `LINE_DIRECITON_DOWN` 2. If any differs, this becomes a behaviour change rather than a rename.

Edge cases to keep intact include the `onWindowFocusChanged` guard, which must still skip initialisation while no type is set. The polygon-closing condition must still require at least 3 points and a tap on the first vertex. In `getVertex` the swap rules stay the same: for up, the endpoints swap unless the shifted angle is in [270, 360] or [0, 90); for down, they swap unless it is in [90, 270). In the direction-picking method, up is chosen for [0, 90] or (270, 360], and down otherwise. None of those comparisons or boundaries change; only the literals on the type and direction side do. The existing comments still say "type 9" and "type 2". They stay accurate as long as the constants map to those values, so I'll leave them.

A test should pin down that behaviour is unchanged. For a free polygon, tapping empty space adds vertices, and tapping the first vertex with three or more points closes the shape on release. With fewer points, it does not close. For a line, `getVertex` swaps or keeps the endpoints per the chosen direction at angles on both sides of the 90 and 270 boundaries. The automatic direction choice gives up for one angle range and down for the other. A direction arrow appears only for lines with a direction set.